Price formatting is spread across several helpers in different packages. Price text for products currently calls a number-format extension, while other screens call various formatPrice functions. As a result, price strings may not format identically everywhere. Products should format their price and discounted price through the same shared price formatter used elsewhere, so that every screen shows prices consistently.

ProductPriceText builds four strings today. price and priceTalreTix pass product.price through the toNumberFormat extension into the localizable_formatted_price and localizable_formatted_price_talretix resources. discountedPrice and discountedPriceTalreTix do the same with product.discountedPrice!!. The !! relies on applyTo calling these two only when hasDiscount is true. Other screens reach for different helpers, such as assorted formatPrice extensions or toJPYString. The shared formatter is the function formatPrice in OkuruApi.BindingAdapters, called as formatPrice(value), and I am routing everything through it. I am keeping the string resources and the non-null assertions as they are, because only the number formatting should change.

LineItemPriceText has the same four methods and needs the matching edit. The other price and date call sites move to this shared object as well. I probably need to check that formatPrice accepts the same numeric type that product.price has, and that it uses the same grouping as toNumberFormat. A test should check that price and discounted price render through both resources with the expected thousands grouping, for example for a value like 3000.